TravelTime.GetTravelTime takes parameters named x and y, yet its own documentation talks about travelling from start to goal. That makes the code and its callers harder to read. The names should match the documented meaning. The loop in GetTimesPerDay should also read plainly. This is cleanup only, and no behaviour may change.

GetTravelTime documents the interval [start;goal], but its parameters are called x and y. It null-checks both, looks up a speed for the given mean of transportation, and divides Location.GetDistance(x, y) by that speed, truncating to an int. The names x and y are also a poor choice next to Location, whose fields are themselves called x and y. I'll rename the parameters to start and goal, matching the doc comment, and use them in the null check and the distance call. The exception text stays as it is. In GetTimesPerDay, the loop is written as a for with an empty initializer and an empty update, which is just a while loop in disguise. Rewriting it as while(startTime <= 1439) keeps the same bound and the same body.

Java parameter names are not part of the signature, so callers need no changes. A test should pin down that GetTravelTime still throws NullPointerException for either null location. It should also check that the returned minutes for known locations are unchanged. GetTimesPerDay should still yield the same list of times for given repetition times and limits.